The fragment code in EraserFragmentLauncher calls FragmentManager and FragmentTransaction through cryptic one-letter methods such as b, e, f and o. Nobody can tell at a glance whether a fragment is added or replaced, put on the back stack, or which commit variant runs. The calls should use the standard, readable fragment API so the launch and pop logic can be reviewed and maintained.

Today the launcher opens a transaction with fm.b(), adds the fragment with t.b(container, fragment) when not replacing, names the back stack entry with t.e(...) as "first_fragment" only when first is true, and finishes with t.f(). popToFirstFragment calls fm.o("first_fragment", POP_BACK_STACK_INCLUSIVE). The comments describe the intent, but the names hide it. Matching the same calls elsewhere in the project, b() is beginTransaction, b(id, fragment) is add, e is addToBackStack, f is commit and o is popBackStack. I map each of those calls one-to-one and keep the behaviour the same. That means a plain asynchronous commit, not commitNow or commitAllowingStateLoss, and the same inclusive pop flag, so the back stack semantics do not move.

The replace branch still calls t.m. Elsewhere m maps to replace, so that call still needs a look for consistency. I also want to keep the invariant that only an entry added with first=true and addToBackStack=true can be reached by popToFirstFragment. A test should launch with and without each flag, then check the back stack entry count and name, and check that popping to the first fragment inclusively clears it.